When a player uses the block wand on a chest that holds none of the convertible items (coal, redstone, lapis lazuli, gold ingots, iron ingots, diamonds, emeralds), nothing happens and the player gets no feedback. They should get a configurable message saying there is nothing to convert. The wand should also respect interactions that other plugins have already cancelled.

Today onChestClick runs at default priority, even for events that are already cancelled. Once it decides the click is a wand use on a chest, it cancels the event, reads the chest's Inventory and loops over getContents() to convert stacks. If no stack matches, the loop just finishes and the player sees nothing. I'll check the inventory for coal, redstone, lapis lazuli, gold ingot, iron ingot, diamond and emerald with inv.contains before the loop. If none are present, I send the player the config message under Messages.BlockWandNoOres, translated with '&' colour codes through Main.getInstance().getConfig(). Checking up front keeps the message separate from the conversion logic and avoids tracking a "converted anything" flag inside the loop.

That key probably needs adding to the default config.yml. If it is missing, getString returns null, which would likely make translateAlternateColorCodes throw, so that still needs a look. I'll also set the handler to EventPriority.HIGH with ignoreCancelled = true, so region or protection plugins that cancel the click stop the wand. A test should check that an empty chest, or a chest with only other items, triggers the message, that a chest with any one listed ore does not, and that a pre-cancelled interaction is left alone.